When a TdiQuickInstant is built from a string with the date marked mandatory, a time-only string such as "10:11:12" or a malformed one such as "2024-1-31" or "31/01/2024 10:11" is quietly accepted. The bad input comes back as a meaningless date built from zero fields. Callers that require a date need these strings refused with IllegalArgumentException, while a full date like "20240131T101112" keeps parsing.

At present, when dateIsMandatory is false, the parser seeds the fields from GetSystemTime, so a missing date takes today's date. When it is true, the fields stay at zero. A string whose third character is ':' is read as a time only, and the catch block swallows the "Invalid time format" exception. The lenient GregorianCalendar then turns month 0 and day 0 into some day in the previous year instead of failing. So a mandatory date is never actually enforced.

I add a guard in the time-only branch that throws when the date is mandatory. In the catch, I rethrow as IllegalArgumentException with the original message, but only when the date is mandatory. The non-mandatory path keeps falling back to the current time, as it does today. Converting in the catch, rather than throwing IllegalArgumentException directly, means every failure inside the try surfaces as one unchecked type, including my new throw and the existing format checks. I update the comments, including the Spanish one in the catch, so they no longer promise silent fallback. A test should check that "20240131T101112" with true gives "20240131T101112" back through toISO8601. It should also check that each of the three bad strings above throws IllegalArgumentException.